ErrorLogger's kind-0 path hands failures to n4_2.b, and that helper is no longer available with Braze 30. It also implements the app's own FailureListener, not the Play Services task failure listener. The class needs to compile against the current libraries and still report kind-0 failures somewhere visible.

ErrorLogger is a FailureListener with shared instances per kind. Kind 0 passes the exception to n4_2.b, while kinds 1 and 2 log it through LoggerProvider.logger, which has to be an AppLogger. The n4_2.b call goes through a Braze internal helper that Braze 30 no longer provides, so kind 0 has nothing to delegate to. I don't want to recreate that lambda myself. It is an undocumented internal whose behaviour I can't rely on. The public BrazeLogger.e with a tag of "ErrorLogger", a short message and the exception keeps the failure visible, and it stays inside the Braze logging path that kind 0 already belonged to.

I am also switching the interface to com.google.android.gms.tasks.OnFailureListener, so these constants can be passed straight to addOnFailureListener. The onFailure(Exception) signature already matches. ErrorHandler has the same kind-0 call to n4_2.a and the same interface, so I am changing it the same way. The class comment still mentions n4_2.b, so it needs updating, and callers that expect FailureListener need a look. A test should check that kind 0 logs through BrazeLogger without throwing, and that kinds 1 and 2 behave as before.